ReadoutSendView no longer compiles against the current SendView and the speecher classes it builds on. It relies on calls, members and signatures that its parent and SpeecherView do not offer in the form it uses. The readout send view needs to build again and behave as before. Pausing during readout should still ask readout to stop. The speaker button should return to idle. The mic button should run the speecher's own click and then stop readout. Clearing should cancel the pending auto-send countdowns.

The subclass calls plain super.clear() and super.pause(), reads speecher.onClickListener as a property, and calls updateState from SpeakerClickListener. Its MicClickListener overrides onClick with a non-null View. I have to match each of these to what the parent side declares. SendView provides changeState(icState, forceState = false) but no updateState, so the speaker listener should call changeState(InputCmpState.Idle). SendView.SpeecherClickListener's onClick probably takes View?, so the override has to accept a nullable view to count as an override. SpeecherView probably exposes the wrapped listener through a getter function, so I call getOnClickListener() in both the log line and the MicClickListener construction. For clear and pause, I think more than one supertype supplies an implementation. I qualify them as super<SendView> so SendView's teardown and pause logic run, and not some interface default. I still need to check which supertype causes the ambiguity. SendView is also becoming a public open class instead of internal, which lets this view extend it without exposing an internal supertype.

The order of behaviour stays as it is now. pause dispatches "readout_stop_request" only when state is InputCmpState.Readout, then delegates to the parent. clear runs the parent's cleanup first, then disposes speecherListener and drops keyboardView. Tests should pin down three things. Pause in Readout dispatches "readout_stop_request" before the parent cancels speech; pause in other states does not. The speaker click dispatches "voice_stop_request" and ends in Idle. The mic click invokes the wrapped listener before dispatching the stop request.